The timezone utility breaks on some inputs. Converting a timezone whose short display name is shorter than seven characters, such as "GMT" or "UTC", can throw instead of returning a value. Converting dates to second timestamps gives wrong results whenever the millisecond value is not thirteen digits long. The "start of today" timestamp also keeps leftover milliseconds. All three should return correct values for every input.

The timezone formatting code reads `strtz.charAt(6)` to find the colon in names like "GMT+08:00". For any short name of six characters or fewer, that read goes past the end of the string and throws. Checking `strtz.length() > 6` before the character test fixes it. Shorter names then simply skip the colon-joining branch and go through whatever path follows. The two date-to-seconds conversions take `String.valueOf(l).substring(0, 10)`, and the existing comment admits this only works for thirteen-digit millisecond values. Dates before about 2001 have fewer digits and come out wrong. Pre-1970 dates are negative, so the minus sign is counted as a character. Very distant dates have more digits. Dividing by 1000 is the real conversion, so I'll use `l / 1000` in both places and shorten the comment. Long division truncates toward zero, so negative values with a leftover millisecond part round toward zero. That is acceptable here.

In the start-of-day calculation, the calendar sets hour, minute and second to zero but leaves milliseconds as they are. The "start" value therefore wanders by up to 999 ms. I'll set `Calendar.MILLISECOND` to zero as well. The end-of-day computation after it probably depends on this value, so I need to check that it still lines up. Tests should cover a "GMT" or "UTC" zone, an epoch of 1577836800000 giving "1577836800", a pre-2001 date and a pre-1970 date, and a start-of-day value that is an exact multiple of 1000.